The screensaver customization fragment still binds to the old generic screen binding. That binding is being replaced by the newer ScreenBinding4 binding in app.databinding2, which can inflate the screensaver layout itself. The screensaver screen has to compile against the new binding and keep behaving the same. Scrolling should still drive the scroll indicator and the initial nudge. The body text should still show its description and clickable link. The scroll target handed to the customization activity should still be the screen's scroll view.

Right now LMScreensaverFragment imports databinding.ScreenBinding. It reaches the scroll view through screensaverScrollview and the description through bodyText. The scroll view is used in several places: it is passed to LMCustomizationActivity.setNextScrollTarget, it gets a FragmentScrollListener (kind 10) on its view tree observer, and it gets a posted TaskDispatchRunnable (kind 2) that scrolls it to its top position plus one pixel after layout. The body text receives either the view model's bodyText or a spannable with LinkMovementMethod so its link is clickable.

I want to switch to app.databinding2.ScreenBinding4. I'll import it under the alias ScreenBinding so the obBinding declaration and the inflate call keep their names. ScreenBinding4 names these views differently: the scroll view is contentScroll and the description is subtitleText. So I rename each access rather than adding adapter properties. footerLayout and statusText keep their names. I'll still check that the other fields used elsewhere in the fragment exist on the new class.

The helpers that read through obBinding must change in step, or the build breaks. TaskDispatchRunnable kind 2 and FragmentScrollListener kind 10 both cast the target to LMScreensaverFragment and read the scroll view, so they need contentScroll too. ScreenBinding4 also needs a static inflate that points at the screensaver layout. In a test I'd check three things: the scroll indicator hides when contentScroll can no longer scroll down, the posted runnable scrolls it after layout, and the link in subtitleText stays clickable.